TestRadarAnalyzer still works out a file's language through an older lookup entry point on Language. The rest of the unit-test code already uses the current one. Move the analyzer onto that same detection, so the radar report and enrichment classify files exactly as the rest of the runner does.

Today TestRadarAnalyzer calls Language.fromPath(relPath, { "" }) in two places. The first is when it builds a TestCaseRadarReport for a test file, where a null language returns an empty, unparsed report. The second is in the enrichment path, where a null language returns null and markup languages are dropped. TestDeclarations already calls Language.detect(path) { "" }. So the analyzer is the odd one out, and it probably fails to compile against the current Language API. Both call sites pass the same arguments, so each one only needs the method name changed.

I am not adding a helper or a shared wrapper. Two direct calls read more clearly, and they keep the existing null handling and the Language.MARKUP check unchanged. A test should check three cases: an unknown extension still gives the empty report with parsed false, a markup file still returns null from enrichment, and a supported source file still resolves to a language.